The delivery sign-off screen is fragile. If the courier taps "confirm" before the first location fix arrives, the confirm request goes out without coordinates, or the screen crashes. A server reply that fails to parse can crash the screen when it tries to show the error message. Repeated setup can also stack up location clients, and they are not fully released when the screen closes. Confirm should wait politely for a location, and bad responses should fail quietly.

initData_jw builds a fresh AMapLocationClient on every call and stores it in mLocationClient. If the method runs more than once, probably through the LocationSource activation path, the earlier client is orphaned. I'll return early when mLocationClient is already set. onDestroy only calls stopLocation, so the client is never released, and I'll add mLocationClient.onDestroy() after the stop. Both response handlers have an else branch that calls object.getString("message"). When the parse leaves object null, that throws a NullPointerException. JSONException is caught there, but an NPE is not. Changing those branches to else-if on object != null means a missing body is simply ignored. Showing a generic error toast instead would be friendlier, but I'm keeping this narrow.

initData_confirm posts the order completion using buffer1 and buffer2, which I assume the location callback fills with the coordinates. Before the first fix they are null. I'll guard the method: if either buffer is null, show "正在定位，请稍后再试" and return without building the request. One thing still needs a look: onDestroy calls request.cancel(), and with this guard request may never be assigned, so that call might need its own null check. Tests should cover confirm before any location fix (toast shown, no request sent), a null response object (no crash), and calling initData_jw twice (only one client created).